The exit screen wires itself up as the app-list parser's listener in two places: once during setup, and again inside the error path when building the request fails. The wiring should live once, next to the request that needs it, with the same behavior.

Right now `onCreate` sets `listParser.listener = this` just after creating the `AppListParser`. The catch block around building the Volley `JsonObjectRequest` sets it a second time before calling `onAppsLoaded(null, true)`. That second assignment does nothing useful, and it hints that the listener might not be set, which hides where the parser actually gets its callback. I'm moving the single assignment to just after the local `listParser` alias and before the `try`. That way it covers both the response/error listeners and the catch fallback. I'm also adding a short comment saying the listeners report back through the parser.

I still need to check that nothing outside this block uses the parser's listener before this point. If something does, it would now see it unset. A test should check two things. First, a successful or failed network response still reaches this activity. Second, an exception while building the request still empties the grid and sets `AppPrefs.entries` to an empty list.